The home screen code refers to string, view, layout and attribute resources through single-letter constants such as StringRes.G, StringRes.f and StringRes.q0. Those names say nothing about what they hold, and upper- and lower-case letters are easy to confuse. The resource holder classes are getting readable names, so the home presenter has to follow them or it stops compiling. The AI-button analytics event also needs to go through the app's file-level logging helpers, like crash logging already does. The email-feedback flow, the tab header titles and the template-error path must behave exactly as before.

Right now HomePresenter pulls every user-visible string through single-letter fields. The feedback email builds a mailto URI from StringRes.G, a subject made of StringRes.f, a space, StringRes.e and the literal " V4.4 38", then the body. If no email client exists, it logs through CrashLogger and shows a toast built from StringRes.M. Each tab handler sets currentPage, calls layout.setAppHomePage, and, when the context is still alive, sets the header from StringRes.b (AI), d (home), q0 (page one) or p0 (page two). The template-creation failure path reads app.file.StringIds.E, app.resources2.StringRes.Z0, StringRes.L1 and StringRes.Y0 to build the crash message ending in " : 701" and the dialog texts.

The need is simple: those holder classes are moving to descriptive field names, so every reference here has to move with them. I keep the same pattern of letter plus case marker. Lower-case StringRes fields become a "string" prefix plus the letter, and upper-case ones get "stringBig", so stringBigG and stringF can't be mixed up the way G and g could. HomeLayout gets the same treatment for ViewIdRes, LayoutRes and AttrRes, and its comment about how menu ids map to listener calls must stay accurate after the rename.

I could instead point straight at the generated R class. The project's R is reachable, since LayoutRes now exposes activity_app_home from com.torrolin.videoinvitationmaker.R. But that would mix two ways of referencing resources in one file and widen the change. Keeping the holder-class indirection and only renaming leaves the ids untouched and keeps this a mechanical edit. I also take care to keep the two StringRes classes apart. Z0 comes from app.resources2 explicitly, while the rest come from the imported StringRes, and the renamed field has to stay on the fully qualified one.

The analytics call in the AI handler uses app.logging.Analytics.logEvent. I move it to the logger in app.file, next to CrashLogger, so the event name "AI_BUTTON_CLICKED" and the bundle key "action" with "AI/Magic Button Clicked" pass through unchanged. I still need to check whether anything else calls app.logging.Analytics before deciding its fate, and that the new method takes the same context, name and bundle arguments.

Other pieces move alongside. The hosting activity implements a listener interface from the app.home package in place of home.HomeListener, and a shared dialog fragment with confirm and dismiss listeners appears for the error path. The comment in the failure branch says Confirm emails the dialog's message and leaves the activity open. Whatever builds that dialog should keep that behaviour; I'll check it when wiring the new dialog. The literal version text " V4.4 38" and the " : 701" code stay exactly as they are.

Since nothing here should change behaviour, a test should pin the observable outputs. The mailto URI should carry the same recipient, subject and body. The missing-client toast should show the same text. The header title after each of showAiPage, showHomePage, showPageOne and showPageTwo should match the expected string, and currentPage should be passed to the layout. The error branch should produce the same title, message, button text and crash message with " : 701". The analytics event should fire once per AI tap with the same name and bundle. A build must succeed with no leftover single-letter references anywhere.